Quotes are read in two different ways. The quote list and the "copy selected" action query the Quote table through a hand-written reader. Other code reads quotes through the quote repository. Every quote field then has to be kept in step in two places, and a copy or a list can drift from what the repository returns. Quote reads should go through the repository alone, and the list should still show only the current company's quotes, newest first.

Right now `load` calls `DocumentReader.quotes(db)`. That runs its own SQL over Quote, filtered on `original_company_id` for the current company and ordered by `quote_id DESC`, and it rebuilds each `DocumentLine` with parties, lines, totals and tag. The copy action calls the same reader, loads every stored quote of the current company, and then picks each selected id out of that list. The reader duplicates what `repository.quotes(...)` already returns, and the editor is being moved onto the repository as well. So I want the reader gone, which means no caller may remain.

For the list I'll take `repository.quotes(null).first()`. I assume null means all quotes, so I have to apply the company filter myself: keep quotes whose `originalCompanyId` equals `CompanySelection.of(db).currentId()`, then sort by id descending. The old SQL used `IS ?`, which makes a null company match null-company quotes. Comparing with `==` on a nullable Long keeps that behaviour.

For copying I'll ask `repository.quotes(id)` per selected id and skip any id that returns nothing. One quote per copy is cheaper than loading everything. `first()` is enough because I only need a snapshot, not a subscription.

A test should pin down three things: the list excludes other companies' quotes, it is ordered newest first, and the selection is pruned of quotes that no longer exist.